The product model carries store-locator field names (image, spec, address, phone, latitude, longitude) that hold product data under the wrong labels. The list and update screens read price from latitude, unit from phone, and so on. The fields should be named for what they hold, so the code is readable and mistakes are harder to make.

Right now Shop declares name, spec, image, address, phone, count, latitude and longitude, but callers use them for something else. ProductListAdapter shows latitude and phone as price and unit, shows longitude as the VIP price, and reads spec as the image URL, image as the name and address as the content. AddItemListItemClickListener carries a comment apologising for the same mismatch. Renaming only the fields would still leave the constructor parameters confusing, so I also rename the constructor parameters to category, imageUrl, name, content, unit, count, price, vipPrice, keeping their order, and rename the fields to match.

Keeping the constructor order means every caller that builds a Shop, probably the JSON parsing code, still puts arguments in the right slot. Swapped strings will compile without error. The adapter and click listener move to the new names. The intent extra keys stay the same, so UpdateItemActivity reads them unchanged. Shop is Serializable, so any stored instances would no longer match. A test should build a Shop from sample data and check that price, unit, vipPrice, name and imageUrl reach the matching views and extras.